The trending-channel sources in the repository layer are typed as returning PodcastChannelWithGenresAggregate. The rest of the data layer now works with the podcast channel entity model. TrendingRefresher needs to produce the same channel type its siblings and the database return, so callers get one consistent type.

Today TrendingRefresher implements AsyncSource over a list of nullable PodcastChannelWithGenresAggregate. It runs its database reads and any refresh inside withContext(Dispatchers.IO) so that callers on Main are not blocked. Its sibling TrendingChannelsLoader, and the helper that stores fetched channels through replaceChannels, are moving to PodcastChannelEntity from app.model.podcast. If this refresher keeps the aggregate type, consumers that switch between the two sources get mismatched lists, and the body no longer lines up with what the repository returns.

I am changing only the generic type on AsyncSource and on load's return type, and importing PodcastChannelEntity. I keep nullable elements to match the loader. The Dispatchers.IO wrapping stays as it is. I still need to check that the body inside withContext actually yields entities, and that every consumer of TrendingRefresher accepts the new element type. A test should show that load returns entity objects in the requested order, with nulls where an id doesn't resolve, and that it runs off the caller's dispatcher.